The pager adapters that drive the tabbed screens keep the activity's ActionBar in a public field called fragmentManager. The name is wrong: the field holds the ActionBar, not a FragmentManager, and the adapter's superclass really does take the support fragment manager. Anyone reading tab code reaches for the wrong mental model. The field should be named for what it holds, in every adapter that has it and at every place that uses it.

PontoPagerAdapter and TabsPagerAdapter both store the result of getSupportActionBar() in a final field named fragmentManager. They use it to add tabs and to keep the selected tab in step with the page in onPageSelected. Meanwhile each constructor passes the real support fragment manager to FragmentPagerAdapter. So two different objects have overlapping names, and fragmentManager.addTab reads like a call that shouldn't exist. There is no bug in behaviour. The problem is purely one of names, so I'll rename the field to actionBar and leave types, order of operations and logic alone.

The field is public. PontoActivity reaches into pagerAdapter.fragmentManager directly to add the points tab, so that caller has to follow the rename. Other activities or classes probably touch these fields too, so I need to search the project for every use of both adapters' field before calling it done. I won't add a getter or narrow visibility here, because that is a separate change. The compiler catches any missed reference. A quick manual check is still worthwhile: add tabs, swipe, and confirm that the selected tab follows the page.